Reading cached data asynchronously is awkward because the callback types don't match. The cache store's loaders for the country code, the logged events list and the IP location each expect one callback type. Code that calls them is written against other callback types from the same file-cache utility. I want every async cache read to take one shared callback type, so callers and the store agree and new cache entries don't need yet another interface.

Today `loadCountryCode`, `loadLoggedEvents` and `loadIpLocation` take a `FileCacheUtil.ReadCallback<T>` and pass it straight to `FileCacheUtil.readCacheAsync`, along with a `Class` or a Gson `TypeToken` type. The places that use them don't line up with that. `LoginAssistPlatform.reportLoggedEvents` builds a `FileCacheUtil.ResultCallback`, and `BusinessPlatform.getUserLocationInfo` builds a `FileCacheUtil.Callback2` with an `onSuccess(Object)`. That is several callback shapes for one idea: here is the decoded value. I'll have all three loaders take `FileCacheUtil.Callback<T>` and move the callers onto that same type. I won't keep `ReadCallback` and bend the callers toward it, because converging on one name in the utility ends the drift. `readCacheAsync` probably has to accept `Callback` too, and that needs a look.

There are edge cases. Both callers build the callback raw, so their results arrive untyped. `BusinessPlatform` casts the `Object` to the saved map. The anonymous class in `reportLoggedEvents` defines `handleLoggedEvents(List<String>)`, and I still need to check that it actually implements `Callback`'s method and doesn't just sit beside it. A test should pin down that each loader delivers the right decoded value through the callback: a `CountryCodeBean`, a `List<String>` kept intact by the `TypeToken`, and a `HashMap<String, String>`. It should also cover what happens when the file is missing.